When a user types a LAN IP that fails the format check, the connect dialog still builds a "连接中" loading dialog even though no connection is tried. The loading dialog should exist only when a valid address is about to be checked, so nothing is left half-created.

Right now `connectToLanIp` creates the `LoadingDialog` and sets its "连接中" hint before the regex match. In the mismatch branch it is never shown or dismissed, so an invalid address allocates a dialog tied to the activity for nothing. Only the matched branch calls `show()` and then posts to the check URL, and the callback dismisses it only while the activity is not finishing. I'm moving the construction and the hint into the matched branch, right before `show()`. Then every dialog that exists has been shown and has a dismissal path.

Guarding each use with a flag would be the other choice, but scoping the value is simpler and keeps the compiler from letting the invalid branch touch it. The callbacks capture `loadingDialog` from the enclosing branch, so they still resolve. I should confirm nothing after the if/else refers to it. A test should check that an invalid IP creates no dialog and that a valid one still shows and dismisses it.